The older USB serial module always opens the first serial driver it finds, not the adapter picked by vendor and product. With two adapters plugged in, it can connect to the wrong one. A second connect also leaves the earlier port open. It should open only the named adapter, and reconnecting should first release the old connection.

Right now UsbSerialCommModule, after resolving a targetDevice, asks UsbSerialProber for all drivers. It reports errorCode 3 only when that list is empty, and otherwise takes drivers.get(0). The driver it opens therefore has nothing to do with targetDevice. With a second adapter attached, it may open the wrong port. There is also no check on an already open port, so a second connect opens a new device while the old connection and reader probably stay live.

I'll walk the driver list and keep the one whose getDevice() equals targetDevice. A missing match becomes errorCode 3, which also covers "no drivers at all". Before openDevice, if connected is set, I call closeConnection(), as the newer module does. The permission handling after openDevice stays as it is. The test should attach two adapters, connect to each by vendor and product in turn, and confirm the line-coding and bulk traffic reach the chosen device's interfaces.